Several callback overrides across the app still use meaningless parameter names like arg0 and arg1, for example the envelope animation listener in the feed search result fragment. The task is to give them descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In FeedSearchResultFragment, the anonymous AnimatorUpdateListener's onAnimationUpdate takes a ValueAnimator called arg0. It reads the animated value and compares it with the negative of 45dp converted to pixels. When that matches and pendingWebOpen is set, it opens CommWebFragment with the image URL. The name arg0 says nothing about what the parameter is. The same kind of name appears in other overrides: getChildId in the expandable list adapter, isViewFromObject and getItem in the pager adapters, and onPageSelected in the page change listener. I'm renaming these to the framework's own names: animation, groupPosition/childPosition, view/object, and position.

This is only a rename. Parameter names are not part of a method's signature, so the overrides still match, and every use inside each body has to be renamed too. In onAnimationUpdate that is just the getAnimatedValue call. I'll check that no new name shadows a field or local the body already uses. There is no behaviour to pin down, so the build compiling cleanly is enough.